On the market tab, the coin-type navigation can show duplicate entries. This happens when the rate setting changes again before the first reload of the navigation has answered, and the second change reloads it again. The titles and the models behind them should be rebuilt once per reply, not piled up across overlapping loads.

Coin search has a related problem. If a user taps a result row while a new search is on its way, the tap fails or opens the wrong coin, because the list behind the row was emptied too early. The row still shown should keep opening its coin until the new results arrive.

Today loadContrastNavs clears listCoinTypes and listCoinType as soon as it starts, then fires the request, and onResult appends to both lists. If two loads overlap, both clears run first. Both replies then append into the same lists, so the navigation ends up with every entry twice. searchCoins has the same pattern. It empties listSearchCoins before sending the request. The results recycler still shows the old rows in the meantime, so a tap on a visible row reads from an empty list, or one being refilled, and the position no longer matches.

The fix is to move each clear into the start of onResult, before the bNet branch. Each reply then replaces the list contents rather than adding to them, and the old data stays in place until the new data arrives. I keep the two coin-type lists cleared side by side, because onItemSelected maps the widget position straight into listCoinType and the two must share indices. Clearing before the bNet check means a failed reply also empties the lists. That matches what happened before, when the lists were already empty by then. I could instead track a request generation and drop stale replies, but that adds state, and two replies that both clear-then-fill already end with one copy.

I also need to update the afterTextChanged comment, which says the next search clears listSearchCoins; it is now the reply that replaces it. Whatever adapter reads these lists should probably be refreshed after the refill, and that still needs a look.

The tests should pin down two things. First, change the rate setting twice before the first reload answers, then check that the coin-type adapter count is exactly three, not doubled. Second, start a new search and immediately tap the old result row, then check that the opened detail still carries BTC.